The common view helpers, along with many other classes, pass resources around as bare integers such as 2131558535 or 2131559750 instead of referring to them by name. Nobody can tell which string or color a dialog, toast or count label will show without a lookup. The values also break as soon as the resource table is regenerated, so adding or removing any resource can silently show the wrong text. Every resource use should be a named reference that the build keeps in step. What users see must not change at all.

Right now CommonViewUtils hands raw numeric IDs to the Android resource APIs. The menu builder gets one number for a text color. The cancel entry gets a string ID and another color. showConfirmDialog reads its title, positive text and negative text through getResources().getString with three literals. formatCount formats large counts with a format string looked up the same way, runIfLoggedIn shows an offline toast by ID, and it sets the login tip by ID too. These numbers are only valid for one particular generated R table. Any new resource shifts them, and the code still compiles but points at something else.

The fix is to replace each literal with the matching generated R field, so the compiler resolves the ID and a reader sees the intent. I'm not adding a lookup layer or moving the strings into constants of my own. The generated R class already exists for exactly this, and the other classes changing alongside follow the same pattern: PrivilegeRequestCallback, MemberActionHandler, PullRefreshHandler and ShareMenu move to R.string, R.integer and R.drawable references. The mapping has to agree across files. 2131558535 is the cancel label everywhere it appears, including MemberActionHandler's negative button. 2131559750 is the same request-failed toast in both runIfLoggedIn and PrivilegeRequestCallback. Reusing one resource name per number keeps things consistent. Choosing names per call site could create duplicates that drift apart.

This has to be a pure rename with no behavior change. The slots in showConfirmDialog stay as they are, with cancel as the positive text and the other string as the negative text. I am only swapping identifiers, not reconsidering which button is which. In formatCount, the first statement fetches the format string and throws the result away. It stays as it is, now with the named reference. The thresholds stay too: counts from 1 to 9999 print as plain numbers, anything else under 10000 gives "0", and larger values are divided by 10000 and printed with two decimals. The loop in the menu builder that runs a single pass is unclear in purpose, but I'm leaving it alone.

Beyond this file, every named resource I reference has to exist in the resource XML (strings, colors, integers, drawables) with the right values. Otherwise the build fails, which is the point, but it still has to be checked. The R import or package also needs a look wherever a class doesn't already see it. The further files in this sweep need the same number-to-name mapping so no literal is left behind.

A test should confirm that the resolved text is unchanged. formatCount(12345) should still produce the formatted "1.23" string, formatCount(5) should give "5", and formatCount(0) should give "0". The confirm dialog's title and button labels should match the expected strings. With no network, runIfLoggedIn should show the request-failed toast, and when logged out it should set the expected login tip. A lint or grep check for leftover literals in the 0x7f range would keep this from coming back.